When the Facebook profile request fails, the login screen gives the user nothing to act on. It may crash, or it may stay open and show no message. It should log out of Facebook, show a "Login Failed" dialog whose button closes the login screen, and leave the app session logged out.

Right now `ProfileFetchCallback.onCompleted` calls `jsonObject.has(...)` without a null check. A failed Graph request probably hands it a null object, so it throws instead of reaching the failure path. Even when the failure path does run, it builds the "Login Failed" dialog through `AppSession.createAlertDialog` and sets the neutral "ok" button, but never calls `show()`, so the user sees nothing. There is also a smaller bug on the success path. When "name" is missing, `getString("name")` throws before "id" is read, so `extraInfo` keeps a stale value. I'll add a null guard, keep a reference to the dialog and show it, and read the name with `optString` so "id" is always read. I'll update the class doc comment to match. In `FacebookLogin` there is a branch with no else, near the JSON handling. It should also log out and call `showMessage("Login Failed")` rather than silently doing nothing.

The test sets up a Facebook test account, builds the activity, and runs one main-looper task. It then logs out of the SDK, which probably makes the profile request fail. The callback is asynchronous, so the test waits until an alert dialog exists. It then checks that the title is "Login Failed", clicks the neutral button, idles the looper, and asserts that the activity is finishing and `AppSession` is not logged in.